ReportViewModel cannot start the report-reason loading coroutine the way its constructor expects: it launches the step as a block that receives a CoroutineScope, but ReportReasonListCoroutine is only a plain class with a no-argument invoke. Loading report reasons on screen open should work again.

Today ReportReasonListCoroutine takes an optional Job and the ReportViewModel. Its no-argument suspend invoke waits on that job through MediaUtil.awaitResult, sets the UI state to DismissState.Active, and then branches on viewModel.reportParams.reportType. The view model probably launches it by passing the object as the launch block, and that needs something that is a suspend function taking a CoroutineScope. The class is not one, so the launch fails. It also reads reportParams, but the view model now seems to expose the report type through navArgs, and that reference needs updating too.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke delegate to the existing no-argument one. The existing direct callers then keep working. The constructor also gets an optional continuation parameter, defaulting to null and never used, because the view model's call site seems to pass one. The voice-record coroutines change in the same way. A test should check two things: launching the object awaits the prior job before setting Active, and each reportType branch is reached through navArgs.